The use-case module that metering and energy chart screens install is called UseCaseModule2. The name says nothing about what it provides, so it is hard to tell apart from DataUseCaseModule when reading subcomponent wiring. It should be renamed after its metering role, with every activity's wiring and docs updated to match.

Every energy-related activity module, including EnergyEquipmentsAndGasActivityModule, installs UseCaseModule2 in its @Subcomponent, sometimes alongside ServiceModule, DataUseCaseModule, PeakPowerModule or SelfConsumptionModule. The trailing "2" is the only thing separating it from other use-case modules, so the Javadoc comments that explain which bindings each screen gets are harder to read than they should be. I want to rename the module class to MeteringUseCaseModule, keeping the pt.edp.redy.provision package, rather than fold it into DataUseCaseModule. Merging would change which bindings several screens receive, and some screens deliberately install only this module.

The rename touches the import and the modules array in each activity module, plus the comment text wherever it names the module: equipments, equipments-and-gas, production, prediction, peak power, self-consumption and their date variants. The module class itself and any other references still need a look. The module set and order in each subcomponent stay the same. Dagger compilation of the graph is the real test, since a missed reference fails the build.